CacheUtils has picked up clutter that makes it harder to read than it needs to be. The loop variable in getFolderSize is called aFileList even though it holds a single child entry. The size-formatting method also keeps single-use temporaries named result1 through result4. Tidy both spots so the names say what they hold and the throwaway locals go. The computed folder size and the formatted strings, meaning the scale, the rounding mode and the KB/MB/GB/TB suffixes, must come out exactly as they do today.

Today getFolderSize lists the directory's entries, skips nulls, and for each entry either recurses when it is a directory or adds its length. The loop variable is named aFileList, which reads as if it were the whole array rather than one entry. I'll rename it to child. The recursion, the null check and the summing stay exactly as they are. This is the same kind of cleanup going on in the search screen and the login presenter, where single-use locals like rult and disposable are being folded into their one use.

The formatting method builds a BigDecimal into result1, result2, result3 or result4, and each is used once for setScale(2, ROUND_HALF_UP) and toPlainString. I'll chain the constructor directly into setScale. The three branches for below one MB, below one GB and below one TB build from Double.toString. The comment there explains that this keeps the printed decimal digits, so that stays. The terabyte branch passes teraBytes straight to new BigDecimal(double). That inconsistency is odd, but changing it could alter rounding at the .xx5 boundary. I leave it alone so the output stays byte-identical. It probably deserves a separate look.

Nothing else has to change, since the method signatures are untouched. A test should pin the strings for values just under and over each threshold, plus a half-up rounding case in the KB branch. It should also cover a nested directory tree to confirm the recursive sum is unchanged.